The app serializes objects to JSON through its own wrapper class, `BaseJsonArray`, in many places. That wrapper is redundant next to the fastjson library the project already depends on. All JSON conversion should go straight through fastjson, so that the extra wrapper can be retired without changing any output.

Right now IapReporter builds a SubsParam and logs it via BaseJsonArray.toJson. The same static helper serializes product lists, purchases, chat requests and the stored key_sub_list. BaseJsonArray.fromJson also parses ChatResponse. SafeList itself extends BaseJsonArray, so the wrapper sits between our code and fastjson with no clear benefit. I'll replace toJson with fastjson's JSON.toJSONString and fromJson with JSON.parseObject, minding that the argument order flips: string first, then class. SafeList will extend JSON directly.

The output should stay the same only if BaseJsonArray.toJson really is a thin pass-through to fastjson. That still needs a look, especially for any serializer features it may set. Matching settings matter most for key_sub_list, which is persisted and read back later, and for the report query strings. Every caller must move over before the wrapper can go, including files beyond this one. A test should pin that SubsParam, a List<String> and ChatResponse produce and parse the same JSON as before.